The EnteteInfo constructor calls its last parameter "sgnature", a misspelling. It sits among other naming slips in the signature-checking code: an unclear counter name in EnteteService and a miscased getter on Facture. Clean these names up so the code reads clearly, without changing behaviour.

In the EnteteInfo constructor the last parameter is spelled "sgnature", and the body assigns this.signature from it. It works, but it looks like a mistake to anyone reading it. Renaming the parameter to signature means the assignment has to say this.signature = signature, so the field is still set from the argument. Parameter names in Java are not part of the call signature, so callers probably need no change. The odd "footr = footer" assignment nearby is a separate question, and I will leave it alone here.

The same pass covers other naming. Facture's getobjectAsString becomes getObjectAsString, so FactureService, its caller in the code I'm touching, must use the new name. Any other callers still need a look. In EnteteService the counter "kiwi" becomes "compteur", along with the debug prints that use it. None of this should change behaviour. The main thing to confirm is that the project still compiles, and that an existing signature-check test, if there is one, still passes.